The question grid adapter still posts its jump-to-question event through an EventDispatcher class and imports the key generator from a keys package. The project's base screens now register with the standard greenrobot EventBus and the key generator lives under util. Tapping a grid cell must still reach the listeners that move the test to that question.

When a cell is tapped, MoreAdapter stores the position captured at bind time in currentPosition. It then posts new IntPair(position) through EventDispatcher.getDefault(). BaseActivity and BaseFragment now register and unregister their subscribers with EventBus.getDefault(). An event posted on a separate dispatcher would probably never reach them, so grid taps would stop moving the test. I am switching the post to EventBus.getDefault().post with the same IntPair payload. I am not adding a bridge or keeping the old dispatcher, because that would leave two buses to keep in step. The QuestionKeyGenerator import moves to util, matching its new location. The fragment that builds question keys also calls it, so it needs a look too.

Any other callers of EventDispatcher or the keys package still need checking. The highlight still updates only when rows are rebound, and I am leaving that as it is. A test should tap a cell and confirm that a registered subscriber gets an IntPair carrying that cell's position.